LAN discovery starts with the main view model, but speakers that answer it never show up as discovered and are never saved to the app's device table. A speaker on the LAN should appear in the discovered list and be stored, as it would be over Bluetooth.

Right now observeDiscovery in MainActivityViewModel calls consoleRepository.scanMulticastDevices() and stops there. The comment says found devices reach discoveryLanPacketFlow, but nothing in this path collects that flow, so answers from the LAN go nowhere. An existing extension, startDiscovery in app.console.tasks, already throttles the packet flow and hands each batch to DiscoveryCollector with kind 0, the LAN path. That collector maps UPL_AMP models into devices and prunes hidden ones. So the smallest fix is to call startDiscovery right after the scan starts, not to wire a second collector into the view model. Since collect suspends, observeDiscovery now never returns. It probably runs in its own coroutine, but that needs a look. startDiscovery itself needs updating too: it should read discoveryLanPacketFlow and use sample(1000) from kotlinx, and DiscoveryCollector must move to IdentityEntry fields (standalone, model, name).

A test should bring MainActivity up on Wi-Fi with a responder announcing one UPL-AMP-W device, then wait until the local data source returns that device by its colon-free MAC with the right name. The AutoLink popup test's responder should clear any preset devices so only the intended ones answer.